Validation messages in the custom field adapter, and toasts elsewhere in the app, go through an unclear `c_2.i` entry point instead of the toast library's documented public API. That name says nothing about what it does and ties the code to an internal surface of the library. The same Chinese prompts ("请填写" plus the field name, and the basic-info prompt) should appear under the same conditions, shown through the library's public toast call.

Right now `collectValidFields` shows a toast in four places through `c_2.i`. When `selectedValues` is null, it shows "基础信息页面，请填写完整" if `items` is empty, or "请填写" plus the first item's `fieldName`, and returns null. In the per-entry loop, it shows "请填写" plus the definition's `fieldName`, gated by `showToast`, and returns null when a required field has a null or empty value. It does the same when the selected value contains "取消选择". `c_2` has an unclear name and import path. The library exposes `SmartToast` in its `toast` package with a plain `show(String)` method, so I can call that at each site and keep the conditions, strings and return values exactly as they are. I prefer this to adding a local wrapper. It is a one-to-one swap, and a wrapper would add an indirection that nothing else needs.

The same swap has to happen in every other caller, including the fragments, `NetHandleSubscriber`, `ApprovalGrantActivity`, and the subscriber base classes. Those base classes also move from the unclear `h.k` parent to `rx.Subscriber`. In `OrderListFragment`, `requestCanceller.a` becomes `add`. After that, nothing should still import `c_2`. A test should pin down that each validation path still returns null and produces the same message text. It should also check that the loop shows nothing when `showToast` is false.